Several activities and listeners write string literals with redundant explicit casts, such as `(CharSequence)""` passed to `Toolbar.setTitle`. This clutters code that should read plainly. The goal is to drop these needless casts so the code is easier to read and maintain, with no change in behavior.

In `StoreInStockCountActivity.onCreate`, the toolbar title is cleared with `toolbar.setTitle((CharSequence)"")`. A `String` literal already is a `CharSequence`, so the cast adds nothing. It only makes the line noisier. The same pattern turns up elsewhere: `SetReceiptAddressActivity`, `SettingActivity`, `StoreCostSetActivity` (including a `Toast.makeText((Context)this, (CharSequence)...)` call), and the `setText` calls in the toast-building click listeners. I'm cleaning them all together so the style stays consistent.

The one thing to check is overload resolution. `Toolbar.setTitle` also has an `int` resource-id overload, but a `String` argument can only match the `CharSequence` version. Dropping the cast still compiles to the same call, and the title is still an empty string. I'm leaving the other casts in this method alone, such as the `(Toolbar)` and `(OnClickListener)` ones, to keep this change narrow. No new test is needed. A check that the toolbar title is still empty after `onCreate` would confirm nothing changed.